The custom tabs callback interface names its six methods P2, V2, X0, e3, h2 and z2, and their parameters str, bundle, i and z. Nobody reading a caller or an implementation can tell which callback is the navigation event, which is the post-message, or which returns a result. The methods should carry descriptive names: onNavigationEvent, extraCallback, extraCallbackWithResult, onPostMessage, onMessageChannelReady and onRelationshipValidationResult, with meaningful parameter names. Behaviour on the binder must not change: same transaction codes, same argument encoding, same fallback to a default implementation. The tests should use the new names.

Today ICustomTabsCallback declares its methods under short names that say nothing about their purpose. The Proxy implementations are otherwise clear. Each one writes the interface token, encodes a nullable Bundle as a presence flag followed by the value or a bare 0, and calls transact with a fixed code. The comments give code 4 for the single-Bundle method and code 2 for the int-plus-Bundle one. If transact returns false and a default implementation exists, the call goes to that default and the reply is not read. The test file calls these same methods and records the calls through a Rec stub that tags each one with the method name.

The signatures tell me how to map the names. z2(int, Bundle) is the navigation event. h2(String, Bundle) is the fire-and-forget extra callback. X0(String, Bundle) returns a Bundle, so it is the extra callback with a result. P2(String, Bundle) posts a message. V2(Bundle) reports that the message channel is ready. e3(int, Uri, boolean, Bundle) carries a relation, an origin and a result, so it is the relationship validation result. Parameter names should follow the same logic: navigationEvent, extras, callbackName, args, message, relation, origin, result.

I considered keeping the short names and adding descriptive default methods that forward to them. That would double the interface surface, and every implementer would still have to override the unclear names. A plain rename is simpler. It also keeps the wire contract intact, because the descriptor string and transaction codes stay exactly as they are and only Java identifiers change. Anything on the other side of the binder that depends on the codes is unaffected.

The rename has to reach every place these names appear. That means the interface declarations, each Proxy override, the calls to Stub.getDefaultImpl(), and probably the dispatch in Stub.onTransact, which invokes the abstract methods. Any class in the project that implements or calls the callback also needs a look, because the old names will stop compiling there. In the test, Rec's overrides need the new names, and I will change its recorded tags to match so that a failed assertion names the real callback.

The tests should keep pinning down the same behaviour under the new names. For round-tripping through a Proxy backed by the stub, each method must deliver its arguments in order, including a negative int, a Uri with a query, and a boolean. extraCallbackWithResult should return a Bundle that has the stub's contents but is not the same instance, since it passed through a parcel. Nulls matter too: a null Bundle and a null Uri must arrive as null, and a null reply from extraCallbackWithResult must come back as null.

The default-implementation path needs its own check. asInterface on a bare Binder should yield a Proxy whose calls land on sDefaultImpl. In that case the reply from extraCallbackWithResult is the same instance the default returned, because no parcel is involved. The finally block that clears sDefaultImpl stays in place so later tests are not affected. Keeping the argument values identical to the current ones means the only thing that changes is naming, which makes it easy to see that behaviour did not shift.